The render method of RoadConfigScreen passes text colours as opaque decimal numbers (16777215 and 10526880). Nobody can tell at a glance that these mean white and light grey. The colours should be written so their RGB values are obvious, with nothing looking different on screen, so the screen is easier to maintain and tweak.

In m_88315_, the screen draws the centered title from f_96539_ with m_280653_, then the prompt "输入建设长度 (阶梯模式代表高度):" with m_280488_. Each call gets its colour as a decimal integer. 16777215 is 0xFFFFFF, pure white. 10526880 is 0xA0A0A0, a mid grey. In decimal those values hide their channel bytes, so anyone adjusting the palette has to convert them first.

I only rewrite the two literals as hex. The values are identical, so rendering, positions and the call to super.m_88315_ stay the same. I considered extracting named constants, but that adds symbols for two one-off uses, and hex already says what the value is. I keep the literals six-digit with no alpha byte so the integers stay exactly equal. No test is needed beyond confirming the screen renders the same.